The entity serializers and the class descriptor they use are written against a project-local serializer interface with unclear names, rather than against kotlinx.serialization's own generated-serializer contract. They should share the library's standard serializer, encoder and decoder types, so the code is readable and works with the library directly.

The class descriptor f0_2 takes an optional back-reference to its owning serializer, typed as E_2<*>. AudioEntitySerializer and VideoEntitySerializer are moving onto kotlinx.serialization's GeneratedSerializer, which is the type that declares childSerializers and typeParametersSerializers. Once they do, the descriptor has to accept that type as well. Otherwise, passing one of these objects into the descriptor would no longer type-check. So I am changing the constructor parameter to GeneratedSerializer<*>?. GeneratedSerializer lives in kotlinx.serialization.internal, so the class-level OptIn has to include InternalSerializationApi alongside ExperimentalSerializationApi.

The parameter stays nullable, so callers that pass no serializer should keep working. The names list and elementsCount behave as before. Anywhere else that still refers to E_2 probably needs a look, including other serializers that build this descriptor. Tests should pin down two things. Each entity round-trips with elements in the same index order, and a payload missing a required field still fails through throwMissingFieldException.